The rate-order card still calls the old shared component names for the quoted review line and the submit button. Those components have been renamed or moved elsewhere in the UI code. The card should use the current ones so it keeps building and looks the same as the other order screens.

Right now RateOrderCardContent draws the stored review, wrapped in curly quotes, through ComponentsKt.SecondaryText. The submit control goes through ComponentsKt.PrimaryButton. The neighbouring order screens are moving SecondaryText to app.checkout.ui.ContentBlocksKt and giving other shared pieces new names. So this card has to follow, or it ends up pointing at names that are gone. I'm keeping the call sites exactly as they are and only changing the target. I use the fully qualified app.checkout.ui.ContentBlocksKt for SecondaryText, as OrderDetailContent2 does, so I don't have to reshuffle imports. The button becomes ComponentsKt.ActionButton with the same argument list.

Behaviour must not move. A null review still shows no line. The enabled argument is still foodRating.h() > 0, so a food rating of 0 disables the button. canSubmit is still passed next. I still need to confirm that ActionButton takes the same parameter order and default mask (6, 100) as PrimaryButton did. A test should check that the quoted review renders and that the button is disabled when the food rating is 0.